The login button's enabled state in the phone/password input view goes wrong whenever the view or one of its ancestors is hidden or not yet attached: the password length is skipped even when the password row is meant to be shown. The button state should follow the password row's own visibility setting, whether or not it is on screen yet.

Both text watchers, the one on the password field and the one on editText, call setLoginBtnState with pwd_rl.isShown() in afterTextChanged. isShown() is true only when pwd_rl and every ancestor are visible and attached to a window. So if text changes while the whole CleanEdit or a parent container is hidden, or before it is attached (for example when text is set programmatically during setup), the password check is dropped. The login button can then turn on with an empty or short password. What matters is whether the caller has set the password row visible, not whether it is on screen.

I switch both calls to pwd_rl.getVisibility() == VISIBLE and reword the comment to say so. INVISIBLE and GONE both count as not shown, the same as before. Other callers of setLoginBtnState probably need a look for the same isShown pattern. A test should set pwd_rl VISIBLE while a parent is GONE, enter a valid phone number with a short password, and check that the button stays disabled.